The room-updated broadcast action is spelled out as a raw string in several places: the MUC roster listener, the room DAO, and the create/join room runnables. Other notification names and system-message bodies are duplicated the same way. A typo or rename would silently break receivers. App code that listens for these broadcasts needs one authoritative, referenceable name instead of copying the literals.

Right now InMucRosterListener calls InUtils.broadcast with the literal "yiim_onRoomUpdated" in two callbacks. The first follows loading room info and comes just before initRooms. The second follows the possible joinRoom when the affiliation is not "none". The same literal is repeated in RoomDao, InCreateRoomRunnable and InJoinRoomRunnable. "yiim_onAuthed", "yiim_onMessageReceived" and "yiim_onRosterUpdated" are scattered the same way, and the system message JSON for room subscribe and unsubscribe is built inline in InMucInvitationListener. Nothing ties senders to receivers except matching spelling.

I'm putting these names into a public constant holder in the api package, YiXmppConstant, and switching every sender to it. The values have to stay byte-identical to the current strings, or existing receivers stop firing. Living in the api package also means SDK users can reference the names directly. I'm leaving broadcast timing and conditions untouched, including the tryInsert guards in the runnables. I still need to check that receivers elsewhere, probably registered with the old literals, keep matching. A simple test should assert that each constant equals its former literal.